The change-password screen and its view model no longer build. They check the network state with isSuccess() and isFailure() as method calls, but the result type now exposes these as properties. I want both call sites updated so the project compiles again and password changes keep working.

In ChangePassowrdActivity the observer on mChangePassNetworkState checks the state with isSuccess() and isFailure(). ChangePasswordAVM does the same on each item it collects from the flow. The state and result types in other files probably now expose these checks as Kotlin properties rather than functions, so the call syntax is what breaks the build. Switching to property access is the small fix. Keeping compatibility shims on the types would leave two styles side by side. Behaviour stays the same: the two independent checks, the cast of it.value to CahgePasswordResponse or ResultRes.Failure, and the toSafetyString handling all remain.

Other files that call these checks with parentheses probably need the same edit, and a project-wide search should confirm it. A test worth having drives the view model with a success result and then a failure result, and asserts that the LiveData ends up in the matching state with the failure message passed through.